The log methods on ListenerAdapter (debug, exception, info, verbose, warning) pass each call on to every entry in AppLogger.loggers. If a fan-out adapter is itself in that list, or a logger routes a call back into a fan-out adapter, one log call recurses until the thread runs out of stack. Registering loggers should never be able to crash the app this way. A log call that comes back into the fan-out on the same thread should be dropped quietly. Each real logger should still get the message once, and logging on other threads should be unaffected.

Today each of the five log methods simply loops over AppLogger.loggers and calls the same-level method on every entry. Nothing stops a cycle. If a ListenerAdapter that fans out ends up in that list, its logDebug calls itself through the list, and that call loops over the list again, with no bound. The same happens if any logger calls back into a fan-out adapter, even indirectly. The result is a StackOverflowError from an ordinary log line.

The obvious fix the loop suggests is to skip `this` while iterating. That only breaks the direct self-cycle. It does nothing when the cycle passes through a different adapter instance or through another logger. An instance boolean field has the same gap, and it is also shared across threads. I'd rather use one static ThreadLocal flag that records "this thread is already fanning out". Each method checks and sets it on entry, and a nested entry on the same thread returns at once. Because the flag is per thread, concurrent logging elsewhere still runs. One small static helper does the check-and-set, so the five methods stay uniform.

The outermost call clears the flag in a finally block. That way a logger that throws cannot leave the thread stuck with logging switched off. Nested calls return before they reach the try, so only the outermost call ever removes the flag, and a plain remove is correct there without any depth counting. The flag is shared across levels on purpose. A logInfo raised from inside a logDebug fan-out on the same thread is dropped too, since it would re-enter the same list. The trade-off is that a delegate that deliberately logs through a fan-out adapter while handling a message loses that nested message. I think that is acceptable compared with a crash, but I should check whether any current logger depends on doing this.

Tests should cover five cases. First, an adapter registered in AppLogger.loggers alongside a recording logger: one logDebug call returns normally, and the recorder sees the message exactly once. Second, repeat that for each level, including logException. Third, a logger that throws: the exception propagates, and a later call on the same thread still reaches the loggers. Fourth, a call on a second thread during an ongoing fan-out still goes through. Fifth, cross-level re-entry: a logger that calls logInfo while handling logDebug gets no nested delivery.